The sliding-menu setup in CommunityMenuController configures SlidingMenu with bare integers for mode, touch mode and attach mode. A reader cannot tell what 0 or 1 means there. The setup should state its intent by name and keep exactly the same behaviour at runtime.

Inside the null-guarded init, the controller calls setMode(0), setTouchModeAbove(1) and attachToActivity(parentActivity, 1). The values work, but they are meaningless without the library source open. The two 1s also mean different things, so it is easy to confuse them or change the wrong one. SlidingMenu defines named constants for each of these parameters. I'll use LEFT for the mode, TOUCHMODE_FULLSCREEN for the touch mode above and SLIDING_CONTENT for the attach mode. This matches the same cleanup happening elsewhere, such as Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX.

I could write my own local constants, but the library's constants belong to the API and follow it if it ever changes. Before switching, I need to confirm that each constant equals the literal it replaces: LEFT is 0, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1. Otherwise this stops being a pure readability change. Nothing else in the method changes, including the ordering where attachToActivity runs before setMenu. A quick manual check is enough: the menu still opens from the left with a full-screen swipe, and the content still slides with it.